When the debug client is disconnected, events that are still arriving from the debug server, such as suspended notifications, keep being handled and passed on. After hanging up, the client should stop processing incoming events so that nothing reacts to a session that is already closed.

Right now the reader loop keeps going while readLine returns a line and that line is not "terminated". It handles lines like "suspended ..." as they arrive. disconnect() closes the socket, but lines the loop has already received or buffered can still be read and dispatched after that. Listeners then get events for a session the caller has already given up on. The socket close alone is not enough, because it only stops the stream at some later point.

I will add a volatile boolean, closed, and set it at the very start of disconnect(), before the socket is closed. The loop then also checks !this.closed. It has to be volatile because disconnect() probably runs on a different thread from the reader. The check is still racy: a line that has already passed the loop condition will be processed. That is acceptable. A test should disconnect while the server keeps sending "suspended" lines and assert that no further events reach the listener after disconnect() returns, allowing for at most one line already being handled.